When certification data is requested for a position that the switch does not handle, the response is still delivered to the view under the previously stored type. The view can then fill the wrong row with unrelated data. Unhandled positions should report an empty type. Each response should also report the type that was current when its own request was sent.

Right now `requestData` switches on `position`, adds a `dictType` param and sets the field `type` for known positions. For any other position it leaves `type` unchanged. The request is still posted. In `onSuccess` the handler reads the field `type` when it calls `view.setResultList`. This causes two problems. An unhandled position inherits whatever type the last call left behind. And because the callback reads the field later, a second request started before the first returns would relabel the first response.

I'm adding a `default` branch that sets `type` to an empty string. I keep the request being sent, as the comment says, and I update that comment. Then I capture `type` in a final local, `requestType`, before calling `SnapHttpClient.postDirect`, and pass that local to `setResultList`. Guarding the field alone would not fix the overlapping-request case. Whether the view copes with an empty type probably still needs a look. A test should check that an unhandled position yields "" and that two overlapping requests each report their own type.